The account query reply is applied to the trade fragment's widgets from several places, and each reads it through its own result type with its own getter names and argument order. The code that applies it before the risk-level query still uses a result type that the other appliers no longer share. I want it to read the same fund query result as the others, so every path fills the account list, usable funds, repo info, special-kind notice and suitability check from the same fields in the same order.

Right now AccountInfoApplier reads an app.quote.FundQueryResult. It takes the account list from getAccountList, the repo state from isBuyBackMode and three buy-back getters, the amount from getAvailableAmount and getAvailableDisplay, the tszl lead string, holding and kind, and seven getSuitable* values. ApplyAccountDataTask and ApplyAccountDataRunnable are moving to one quote.FundQueryResult, which the 150/151 and 428/429 replies fill. So this applier is the one left on a type whose fields no longer match what those paths deliver.

I'm switching the import and mapping each widget call to the shared getters, in the same order the other two appliers use. The account list comes from getAccounts. setBuyBackInfo takes isBond, getFundUsedDays, getBondTerm and getFundDaysTitle. updateAmount takes getFundTitle and getUsable. The tszl call becomes setTSZLInfo with getCommBatchEntrustInfo, getBankMoney and getStockKind. setSuitableInfo gets getCommBatchEntrustInfo2, batch number, risk mark flag, then the risk, term, invest-kind and profit matches. I could add a small adapter that keeps the old getter names. But then the argument order would live in two places, and the point is that all appliers agree.

There are edge cases. getAccounts returns null when there is no grid or only a header row, so setAccountList probably has to cope with null, and that needs a look. The tszl and suitability codes are now ints defaulting to -2 ("none"). onOtherKeyClick decides the buy confirmation from them, so its checks may need a look too, along with the widget signatures. A test should feed a grid with a header and check that the header is dropped, that the bond flag and repo strings arrive in order, and that each of the seven suitability values reaches its parameter.